The live-update flow downloads a newer web bundle in the background so that a later launch serves it. The final step that marks a bundle as ready can fail, throwing "not staged". When it does, the bundle is never served, and launches keep using the built-in web assets. The launch code also works out which bundle to serve by scanning folder names, which is hard to reason about. I want a fully unpacked bundle to reliably count as staged and be served from the next launch. A bundle whose download is interrupted must never be served.

Today `stage` reads `versionCode` from the JSON manifest and returns early if the version is not above `newest(ctx)`. Otherwise it unzips the bundle into `live-update/{version}.part` and then calls `renameTo` to turn that into `live-update/{version}`. If the rename returns false, it throws `IOException("not staged")`. `prepareForLaunch` calls `newest`, which lists `live-update`, keeps names matching `\d+`, and takes the largest above `BUNDLED_WEB_VERSION_CODE`. It then points `CAP_SERVER_PATH` at that folder or removes the path. So "staged" means "a numeric folder exists", and the only way to get one is a successful directory rename. When the rename fails, the fully unpacked bundle sits in `.part`, is never picked up, and the next attempt does all the work again.

I'd rather record completion explicitly than infer it from the filesystem. `stage` will unzip straight into `live-update/{version}`. After the zip stream closes without error, it writes the version under `staged` in a `mc_live_update` SharedPreferences file. I'll use `commit()` rather than `apply()`, because this already runs on a background thread and I want the value on disk before the thread ends. `prepareForLaunch` reads that one long and serves `live-update/{staged}` only when it exceeds `BUNDLED_WEB_VERSION_CODE`. The early-return check in `stage` becomes `version <= max(bundled, staged)`. This drops the rename and the directory scan, so `newest` goes away.

On edge cases: an interrupted unzip leaves a numeric folder, but the pref still holds the previous value, so that folder is never served. The next attempt sees the same version as not staged and unzips over it again. Files from an earlier partial run could linger there, which I should keep in mind. On devices that already have a folder staged the old way, the pref starts at 0. Those launches probably fall back to the bundled assets until `stage` downloads the same version again. Any leftover `.part` folders simply become unused. Because the folder name and the pref use the same number, the path that is served always matches what was recorded.

The test should go through the real launcher against the stub origin, which offers `stubs/web` as bundle 197. Launch once so staging runs, then relaunch and assert the reported server path ends in `live-update/197`. That proves a completed stage is served on the next launch. The existing launch assertions should still hold.